If the user closes the loading or progress dialog themselves, DialogUtils keeps a reference to the closed dialog, because the cancel helpers only clear their static field when the dialog is still showing. That leaks the dialog and its activity. Separately, LoadingView ignores a drawable passed to setImage when deciding how to animate. Both should behave as expected.

In cancelLoadingDialog and cancelProgressDialog, sLoadingDialog and sProgressDialog are set to null only inside the branch that checks the dialog is non-null and isShowing(). If the user dismisses the dialog with back or an outside tap, isShowing() is false, so the static field keeps pointing at a dead dialog and its activity. The fix is to move the null assignment out of that branch, so it always runs after the optional cancel(). I keep the isShowing() guard around cancel() and update the comment. In the test, I show each dialog, cancel it directly, call both helpers, and check through ReflectionHelpers that both static fields are null.

LoadingView.startAnim branches on mAnimDrawable, but setImage only updates the ImageView. So a view built with a frame drawable and then given a ColorDrawable still takes the AnimationDrawable cast path. setImage should also assign mAnimDrawable. The test builds a LoadingView from the loading-frame drawable, swaps in a ColorDrawable, starts it, and expects the image view to have an animation.